The test classes' doc comments and inline comments refer to "Jobs" by number, such as "Jobs 32 and 33", "Job 34", "job 35" and "Job 44". These numbers belong to some outside job list. A reader of the test suite cannot look them up, and they will drift as that list changes. The comments should describe what each test covers in its own words, and no longer point at job numbers. A maintainer reading the tests should understand what each one exercises without needing the outside list. No test behaviour changes.

In this chat test class, the class doc comment opens with "Jobs 32 and 33:" and then says what is covered: the conversation list and the chat with a doctor who is a second socket client. Several test methods do the same. doctorProfileFromTheChat and memberProfileFromTheGroupInfo start with "Job 34:". The voice-limit test starts with "Job 33:". ownerMutesAllThenDismisses starts with "Job 35:". customerServiceChatShowsItsName starts with "Job 44:". There is also an inline comment "job 35:" before the group info part of a longer test. The same habit appears in the sibling test classes, including SignInTest, HomeTest, AdviceTest, QuestionnaireServerTest, MainScreenTest, ArticleTest and MemoEditAndFlowTest.

The numbers point to an outside list that is not part of the code. Anyone reading or changing the tests gets a reference they cannot resolve. Worse, the reference looks authoritative, so a reader may assume something important sits behind it. In almost every case, the text after the colon already says what the test exercises, so the number adds nothing.

I can either delete the reference or replace it with a short description. Where the rest of the sentence already stands alone, I drop the prefix and capitalise the next word. So "Job 34: the chat's profile button opens..." becomes "The chat's profile button opens...", and the inline comment keeps "the group's info (members, name), and leaving it tells the others". One comment does not read well after the drop: "Job 33's entries: the login deep link...". Removing the number leaves "entries" with nothing to refer to, so I name what it means instead: "The chat's other entries". The method bodies, the test names and the constants PATIENT and DOCTOR are not changed.

I considered keeping the numbers in some other form, such as a mapping comment or annotations. Doing that would keep the dependency on the outside list, which is the thing I want gone. Plain descriptions are what the comments already mostly are.

Other test classes need the same treatment in the same pass, or the suite will be inconsistent. MemoEditAndFlowTest has parenthetical "(job 23)" and "(job 24)" in the middle of a sentence. Those can be removed cleanly because the clauses already name MemoEditActivity and MemoFlowActivity. Where a class comment starts "Jobs 8, 9 and 10 from the app's start", I reword it to "From the app's start". There are probably more occurrences in files I haven't opened yet. I should search the test tree for "Job" and "job" references afterwards so none are left behind. I need to be careful not to touch identifiers or string literals that happen to contain the word.

Nothing here changes runtime behaviour, so there is no new test to write. The check is that the suite compiles and all tests still pass unchanged. That confirms only comments were edited, with no stray characters inside the Javadoc or the code. A final search for the job-number pattern across the tests should come up empty.